The locked-notes screen shows the wrong data in each field: a note's text appears where its title should be, and the date, time and image path are mixed up too. Each locked note should show its own title, text, date, time, image and camera path, and checkbox state, so locked notes read the same as everywhere else.

Lock_Activity runs "select *" and fills each LockItem by column position. The current indexes assume columns 1 to 8 hold title, text, path, color, date, time, status and label. The lock table's real order is 1 NOTETEXT, 2 DATE, 3 TITLE, 4 COLOR, 5 IMGPATH, 6 CAMERAPATH, 7 CHECKBOX, 8 TIME. So every field except color (index 4) gets another column's value. The fields also don't match the table: there is no status or label column, and the camera path and checkbox columns are never read. I'm remapping the indexes to the real order. I'm also aligning LockItem's fields with the columns (imagePath, cameraPath, checkBox, time) and importing it from app.note.model, the package where the Note and FavItem models now live. Favourite_Activity had the same positional mismatch and already has the same fix.

Reading columns by name through getColumnIndex would survive future reordering. For now I'm keeping the positional style the file already uses and writing the full column order in the comment, so the dependence on that order is visible. Column 0 stays unread. A test should insert one lock row with a distinct value in every column, open the locked list, and check that each LockItem field holds its own column's value.